In the SpotTheDifference activity, the two fields that hold the first letter of the player's name and of the opponent's name are called `name1` and `name`. Those names say nothing about what the fields hold, and they are easy to swap by mistake: `name` is actually the opponent's initial, and `name1` is the user's. Please give these fields names that state their role, so the code that builds the displayed player names and the "Connecting With …" message is easier to read and safer to change. Behaviour must not change.

Today the activity declares `String name1=null,name=null;`. `name1` gets the first character of `localDatabase.ReadName("firstName")` inside a try block, and the catch leaves it null when the first name is empty. It is then capitalised and joined to the rest of the first name for `userName`. `name` gets the first character of `Common.multi_name` in two places. One builds `opponentName`'s text. The other is in the progress dialog, when `multiPlayer_quizget_status==1`, where it builds "Connecting With X…". In both places it holds only an initial, never a full name, and always the opponent's. So the bare word `name` misleads, and the `1` suffix on the user's field hints at an order that does not exist.

I will rename them to `userInitial` and `opponentInitial`. I will not fold them into local variables, even though each opponent use assigns and reads the field right away, because I want to keep this a pure rename with no risk of changing behaviour. Both stay package-private fields with the same null defaults. The comment explaining the null case for an empty first name needs updating to refer to `userInitial`, otherwise it points at an identifier that no longer exists.

Every reference in the file has to move together: the declaration, the assignment in the try block, the ternary for `userName`, and the two opponent assignments and reads. Since the fields are not private, I should probably search the project for any outside access to `name` or `name1` on this class, though none is expected. No logic changes. A quick check should confirm three things: an empty first name still shows an empty user label, the opponent label still capitalises its first letter, and the connecting message reads the same as before.